Activities hold their shared request queue in fields with numbered names such as requestQueue25, requestQueue26 and requestQueue100. The numbers carry no meaning and make the code harder to read and compare. Each activity should use the same plain name for this field.

In BrandShopActivity the field requestQueue25 is set once in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is then used to add the gsonRequest after the search request is built. The number suffix is unclear. Every activity gets the same application-wide queue, so the number tells nothing apart. Sibling activities such as BrandStreetActivity, BuyBackAgencyActivity, CertificatingActivity, ShoppingCartActivity and WatchSettingActivity follow the same pattern with their own numbers. I am renaming all of them to requestQueue so they read alike.

This is a rename only. The declaration, the assignment in onCreate and each add call change together, and behaviour stays the same. I considered moving the field into BaseActivity. That would alter the inheritance contract, and it would need a check of whether BaseActivity already declares something with that name, so I am keeping the field per activity. I still need to search each touched class for any leftover numbered reference. No new test is needed beyond a successful compile and the existing request flows still running.